ToolbarActivity sets up its toolbar through unclear short-named calls and types instead of the AppCompat toolbar API that the base activity now offers, which makes the code hard to read and maintain. Also, a screen with no back navigation and no title view crashes during toolbar setup. The setup should read plainly and never crash on a missing title.

At present the toolbar setup throws when the toolbar is missing. Otherwise it calls V(toolbar) and O(), holds the result as an f.b.k.a, and calls t(false) and s(true) on it. From how they are used, these look like set-support-action-bar, get-support-action-bar, hide the built-in title and show home-as-up. BaseActivity is now built on RxAppCompatActivity, so I can write these as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, typed as androidx ActionBar with its import. Behaviour stays the same, including the null check on the action bar.

The crash is in the branch without back navigation. It sets the text size and gravity on titleView without checking it. The earlier check, titleView != null, shows that a subclass may have no title view. I am not going to throw for it as I do for the toolbar, because the title view is clearly optional. Instead I guard that branch with the same null check, so the left-aligned 18sp styling only happens when there is a title to style.

Tests should cover three screens. One has no back navigation and no title view and must start without a crash. One has a title view and no back navigation and should get 18sp text, aligned left and centred vertically. One has back navigation and should still get home-as-up, the back icon and onNavigateBack wired up.